When a trading-system XML definition is passed to the calc manager in compressed form and that XML spans several lines, only the first line survives decompression. The strategy then fails to work. Compressed input of any line layout should be read in full, so multi-line definitions behave the same as single-line ones.

Decompression in GZipper goes through a DataInputStream wrapped around the GZIPInputStream, and it calls readLine() once. That stops at the first line terminator, so a multi-line XML document comes back as just its opening line. The monitor then gets a truncated definition and never fires. Calling readLine() in a loop would lose the original line breaks and rely on a deprecated method. I'd rather read bytes until -1 into a ByteArrayOutputStream and build the String from the full buffer. I decode as ISO-8859-1 because that maps each byte to one char, much like readLine() did for every byte it returned. Whether the compressing side encodes the same way still needs a look. An empty stream now gives an empty string, where readLine() would have given null.

In TsCalcManagerTest I pin this down by taking the existing BELOW_10 XML, putting a newline between each pair of tags, and zipping it with Tools.zip. I register it through addTsCalcMonitor and then tick 9.9. The test asserts that the first event is TsCalcListener.EVENT, which only happens if the whole document was restored.